On the legacy thread info page, every attachment row keeps showing its Download action after the file has already been downloaded, which invites pointless repeat downloads. Once an attachment has been downloaded, its Download action should disappear. If that download later turns out to have failed, Download should come back so the user can try again.

Right now AttachmentsAdapter decides Download visibility in onBindViewHolder from canDownload alone. Every row shows Download whenever the page allows downloads, and nothing records which files have already come down. The page probably already hears about finished and failed downloads through something like NotificationSink's onAttachmentLoaded(url) and onAttachmentError. So I'd keep a set of downloaded URLs inside the adapter, with markLoaded(url) and markFailed(url) to add and remove entries. The bind check becomes canDownload and url not in the set. I key on the attachment's url rather than its list position, because submitList can reorder or replace the list, and a url stays stable across that.

Both methods refresh only when the set actually changes, so repeated calls cost nothing. I'm using notifyDataSetChanged instead of finding the row's position, which is simpler for a short list. The set survives calls to t() and submitList, so a resubmitted list keeps its hidden buttons. The caller still has to wire the page's loaded and failed callbacks to these methods. I need to check whether the failure callback carries a url at all, since onAttachmentError takes a message. A test should check four things: Download hides after markLoaded, reappears after markFailed, never shows when canDownload is false, and a second markLoaded is harmless.